The message handler for the player screen calls channel_main helpers through opaque names like access$3300 and access$5200, and queues a runnable whose name suggests an open retry. That name is misleading, because the runnable actually loads the channel's EPG. Anyone reading how messages 17, 18 and 19 behave has to chase each call to learn what it does. The calls should read by purpose, with behaviour unchanged.

For message 17 in playMode 0, the handler first calls channel_main.access$3300 on currentChannel. That helper's doc says it shows the info bar. It then queues OpenRetryRunnable on the executor. That runnable calls access$4900 on currentChannel, reading the channel when it runs, not when it is queued, and the member it calls is now being renamed to loadChannelEpg, so "retry" misdescribes it. Messages 18 and 19 both call access$5200, with mode 1 for a source index parsed from the string and mode 2 for a decoder index.

I'm renaming these in place to showInfoBar, switchSourceOrDecoder and EpgInfoRunnable, matching the wider rename across channel_main and its helper classes. I'm not restructuring the switch. Order, conditions, the empty-string and negative checks, and the openTime note all stay the same. I also have to update the comment on case 17, and probably grep for any remaining callers of the old names. No behaviour changes, so a test only needs to confirm that message 17 in playMode 0 still shows the info bar before queuing the EPG task, and that 18 and 19 still pass modes 1 and 2.